The battery display widget updater has fallen out of step with the shared widget-update base class and with its receiver. It still uses the old hook and helper names for the locale refresh, the settings registry and the view update. The receiver now hands battery-changed intents directly to the updater instance, but the updater keeps its intent handler private. Bring it in line so the project builds and battery widgets keep their alpha, reset their titles when the locale changes, and redraw when the battery state changes.

Today the updater does three things. It reads an alpha value under key 521 when a widget is attached and applies it only if the value is zero or more. It overrides refreshWidgets to clear every battery widget's title and redraw it through updateWith. It turns a battery intent into level and charging flags, and when batteryState.update reports a change it calls a private method named reloadLocale, which pushes the state to each widget and redraws it. The base class and its siblings have moved on. CClockUpdate now overrides onLocaleChanged and reads settings through getRegistry, so this class is probably the one left behind, along with the updateWith helper, which I expect is now updateWidgetView.

The private reloadLocale is a real conflict, not just an odd name. The base class's reloadLocale loses its private modifier so the receiver can call widget.reloadLocale(). If this subclass sits in the same package, as seems likely, its private method with that signature would then narrow an inherited method's access and fail to compile. Its body never touched the locale anyway; it refreshes the battery widgets, so I'll name it for what it does instead of overriding. BatteryUpdateReceiver now calls batteryUpdate.handleBatteryIntent(intent) as an instance call, so I'll drop private from that handler and make it package-visible, not public.

The behaviour itself stays the same. On a battery intent, widgets redraw only when batteryState.update returns true, and each redraw still passes false as the third argument. I should still check for other callers of the old names. A test should do three things. It should feed an intent with level and scale extras and check the widgets get the new state. It should send the same intent again and check there is no redraw. It should trigger a locale change and confirm the titles are cleared.